When you page through the course list, every page after the first appears twice. CourseFragment appends each later page to the list it handed to the adapter, and the adapter appends the same page again. Each course should show up exactly once as more pages load.

Right now setData in CourseAdapter stores the caller's List reference as mList. addData then calls mList.addAll on that same object. The comment I plan to add says that CourseFragment also appends each further page to the list it passed in. If that is true, the one shared list gets the page twice: once from the fragment and once from the adapter. The grid then shows duplicates. When mList is null, addData keeps the caller's reference in the same way.

I'll have the adapter own its list. setData will store a fresh ArrayList copy of what it receives, and so will addData when mList is null. Changing the fragment so it stops appending would also work. But copying in the adapter guards against any caller that keeps mutating its list. The same aliasing probably exists in LoveStoreAdapter and MyMessageListViewAdapter, so their setData needs the same copy. A test should load a second page and check that each entry appears exactly once.